The event list's header controls don't follow their visibility settings. Turning the title off hides the cancel button instead. The calendar toggle shows or hides cancel rather than the calendar control. A visible header forces everything back on. The analytics title for a clicked calendar date also shows the wrong year around New Year. Each header element should obey its own flag, with the header flag hiding all of them, and the logged date should show the correct calendar year.

In the header-visibility block of EventListView, the else branch for isTitleVisible hides mCancelTv rather than mTitleTv. The isCalendarVisible branch toggles mCancelTv when it should toggle mCalendarTvUnSelected. Then the isHeaderVisible branch runs last and sets cancel, title and the calendar control all to VISIBLE, which undoes both earlier flags. My fix gives each flag its own view: title drives mTitleTv and calendar drives mCalendarTvUnSelected. The header flag only acts when it is false, and then it hides cancel, title and the calendar control. I want that as an override, not a second source of VISIBLE. mCancelTv is then never set visible in this block, so its visible state probably comes from the layout default. That still needs a check. Tests should cover each flag combination, in particular title off with header on, and header off with the others on.

The date-click analytics formats with "EEEE, dd MMMM YYYY". In SimpleDateFormat, uppercase Y is the week-based year, so dates in the last days of December or first days of January can log the adjacent year. Using lowercase yyyy gives the calendar year. The same mistake exists in the wallet activity time format, which changes together. A test should format a date such as Dec 31 in a year whose final week belongs to the next week-year and assert the calendar year appears.